Coroutine scopes are handed around the codebase under a separate type, CoroutineScope2, instead of the standard kotlinx.coroutines CoroutineScope. Providers cast what they get to this type, and constructors and fields declare it. The scope is really just a coroutine scope, so the extra type confuses readers and keeps these classes from matching the standard coroutine API. The wanted outcome is that every place that receives, stores or passes a coroutine scope uses the standard CoroutineScope type. Behaviour must stay the same.

In this provider bundle, the switch branches pull scopes out of several providers. Three of them, storeProvider in the first case and contextProvider and settingsProvider in case 1, and two more further down, are cast to CoroutineScope2. Right beside them, stateProvider is already cast to CoroutineScope as `scope` and `scope1`. So the same kind of object is being seen under two names within a single method. The consumers these values flow into (WindDownBedtimeSynchronizerWorker, ScheduledLoader, NudgeBehaviorHandler, WindDownUpdateApi, DistractingPackageRestrictionManager and the Kotlin classes such as AutoDndController and StepCounterTaskManagerClient) are also moving to CoroutineScope. That means the casts here have to change with them, or the argument types stop lining up.

I am making it a plain type swap at every cast site rather than adding an adapter or keeping CoroutineScope2 as an alias. An alias would keep the two-name confusion alive. The casts already fail fast on a wrong type, so a direct cast to CoroutineScope keeps that behaviour. I need to check that whatever the providers bind actually implements kotlinx CoroutineScope. Otherwise these casts will throw ClassCastException at get() time instead of at compile time. I also need to check the remaining uses of CoroutineScope2 across the project, including the files not yet touched, so that none is left behind. In Kotlin files the kotlinx.coroutines.CoroutineScope import has to be added.

A test should build each provider branch, including case 0, case 1 and the later branch that reads provider4_23 and stateProvider. It should confirm that the objects come out without cast failures and that the scope passed in is the one the consumer keeps. For example, work launched through WindDownBedtimeSynchronizerWorker should still run on the injected scope.